The midlet's fields and methods for the two game canvases have misleading names. `menuScreen` holds the guard game (`PenguinCanvas2`) and `scoreScreen` holds the counter game (`PenguinCanvas`). `updateMenu` and `updateScores` only release images. This misleads anyone reading the menu code or writing tests against it. The names should say which game each one refers to and what each method does, with no change in behaviour.

`PenguinMidlet` keeps two canvases. `menuScreen` is a `PenguinCanvas2` created by `createMenu`. `scoreScreen` is a `PenguinCanvas` created by `createScoreScreen`. Neither is a menu or a score screen. The tests treat the first as the guard game (water level, penguin slots) and the second as the counter game (heat, obstacles). `updateMenu` and `updateScores` do nothing but call `releaseImages` on those canvases, so "update" is wrong too. I am renaming them to `guardCanvas`/`counterCanvas`, `createGuardCanvas`/`createCounterCanvas` and `releaseGuardImages`/`releaseCounterImages`. I am not renaming the classes themselves: that would touch many more files and is a separate decision.

This is a pure rename, so every reference has to move with it. `GameCanvas` reads `gameVisible` and `quitting` through the fields and calls the create methods from panel selection. The `Phone` test helper and the guard, counter, settings, pause, main-menu and panel-menu tests use the fields directly. I still need to find the callers of the two release methods and update them. The existing tests already pin the behaviour that must hold: opening panels 0 and 1 creates the right canvases, and images are freed on return to the main menu. They should pass unchanged apart from the new names.